In MobileAgent, several callback calls wrap the receiver in needless parentheses, such as `(callback).onLoginFailed(...)` and `(mCallback).onLoginCancel(...)`. This reads as odd, inconsistent Java and distracts anyone reviewing the login flow. These calls should be written in ordinary style, with no change to behaviour: the same calls, the same arguments and the same null checks.

Three call sites put the receiver in parentheses. The first is the early-failure path, which reports code -1 with the proxy-error message when mProxy or mConfig is null. The other two are the onMobileAuthCancel and onMobileAuthSuccess handlers, which forward to mCallback inside their `mCallback != null` guards. The parentheses do nothing semantically. Each expression is a plain variable, so there is no cast or precedence for them to resolve. They only make the code look strange.

I'm removing the parentheses at all three sites and leaving everything else alone. That covers the null guards, the Analytics.track calls, the log lines and the argument lists. I could also tidy how mCallback is assigned or checked, but that would go beyond a style cleanup and could change behaviour, so it stays as it is. A quick search of the rest of the class for any other parenthesized receivers is still worth doing. No new test is needed, since the bytecode is effectively identical. The existing login-callback tests should still pass, especially the -1 failure path when the agent isn't initialized.